The service accessors and their methods have misleading names. Collection actions go through a getter named for articles. Article loading uses methods called setFlag, fetchList and fetchDetail. The stats calls are named removeValue, putValue and updateValue. Callers read as if they do something else, which invites misuse. The names should say what each call really does.

Right now the tip detail screen gets its collection manager from getArticleService() and collects through submit. It loads a missing model with getWorkService().setFlag(getId(), true, ...), and it logs the "301" favourite tap through getStats().removeValue. None of these names matches its behaviour. The same pattern repeats in the article detail, home tip, category and collection screens. So I am renaming across the board rather than adding wrapper aliases, which would leave the confusing names in place. After the rename, collection work goes through getCollectionService() with collect, removeCollection and loadCollections. Article work moves to getArticleService() with loadDetail, loadTips, loadCategories, loadPage and countRead. Stats use recordEvent, startEvent and endEvent.

The risky part is that getArticleService keeps its name but now means something different. Any caller I miss would still compile but call the wrong service, so I need to look through every use of it. The "300" start/end pair in the article detail screen has to stay matched by id and label. The arguments and callbacks stay as they are. A test should check that collecting still calls the collection endpoint and that the detail load still fires when model is null.